When a record is extracted from the ECG device and the extraction completes, the finished record is never sent to the cloud. Newly made recordings do get uploaded, so extracted records are quietly left out of the cloud. Users expect an extracted record to be uploaded automatically once extraction succeeds, unless the SDK is in offline mode.

Right now `ExtractionSubscriber.onExtractionStateChange` in `CloudUploader` only tracks which records are being extracted. The state at ordinal 0 starts an extraction, and states 1, 2 and 3 share one branch that removes the record id from `extractingRecordIds`. Nothing in that branch starts an upload, so a completed extraction simply stops being tracked. The upload path for fresh recordings is probably kicked off from RecordManager, and extraction has no matching trigger.

I want to keep the shared terminal branch and, inside it, test `event.getState() == RecordExtractionState.Completed` by comparing the enum directly rather than adding another ordinal case. The ordinal switch is already fragile, and I would rather not make it more so. I also need to skip the upload when `ObrofenEcg.getInstance().isOfflineMode()` is true, and then call `startRecordUpload(recordId, true)`. The id should be removed from the set before the upload starts, so the record no longer looks mid-extraction. The other terminal states, which are probably failure or cancel, must not upload. Tests should check that Completed triggers exactly one upload, that offline mode suppresses it, and that the other terminal states never upload. The comment also needs updating.